When the Cocos2dx activity is recreated, Protocol keeps the activity object it resolved when the class first loaded. onCreate then starts the ad SDKs with a destroyed activity instead of the live one. Ads should always be initialised against the activity currently running.

Right now Protocol.sActivity is a static field. It is set only by its initializer, from Cocos2dxHelper.getActivity(), and that runs once when the class loads. onCreate logs sActivity and passes it straight to VungleAd.onCreate and probably the other ad modules. A class stays loaded for the whole life of the process, so if the Cocos2dx activity is destroyed and recreated, the field still points at the old instance. Each new onCreate then hands the SDKs a dead activity.

The smallest fix is to resolve sActivity again from Cocos2dxHelper.getActivity() at the top of onCreate, before the log line and before any SDK is called. I'm keeping the field initializer, because the other field initializers dereference sActivity directly at load time. Removing it would break them. The doc comment has to be updated to say the field is resolved both at class load and on each onCreate. The existing warning still holds: the class must not be touched before the activity exists.

One edge case needs a look. Other static fields built from the old activity at load time are not refreshed by this, and may need the same treatment.

A test should recreate the activity, call onCreate again, and check two things. sActivity should equal the new activity, and VungleAd.onCreate should receive that new instance.